The test class holds two near-identical tests, one for the RPC codec and one for the data codec. Each encodes a pack through an embedded channel, feeds the frame back in two small pieces and then a joined remainder-plus-copy, and checks that exactly two packs decode. Only the split point and the field assertions differ, so the fragment-and-join setup is written out twice. Any change to how fragmentation is exercised has to be made in both places. I want that scenario expressed once, shared by both codecs, with the same coverage as today.

Today there are two tests, rpcCodecDecodesSplitAndJoinedFrames and dataCodecDecodesSplitAndJoinedFrames, plus a small encode helper that writes a message outbound and reads back the ByteBuf. Each test makes its own EmbeddedChannel, encodes a pack, writes a retained slice from zero up to a first cut, then a retained slice from there to a second cut, and asserts nothing is readable yet. It then writes a wrapped buffer joining the rest of the frame with a retained duplicate of the whole frame, reads two messages in a loop and asserts on them, checks the channel is empty, and releases the frame. The RPC test cuts at 3 and 7, the data test at 6 and 14.

The duplication is the issue, not a bug. The steps are the same and only the numbers differ. The first cuts sit at or just below half of the second (3 of 7, 6 of 14), so one total-prefix value per codec is enough: the first slice covers the first half, the second covers the rest up to the cut, and the tail starts at the cut. One caveat: for 7, integer division gives 3 and then 4, which matches the current 3 and 4 byte slices. For 14 it gives 7 and 7, so the data codec now gets its first boundary at byte 7 instead of byte 6. That is a small change in where the split falls. It is still a mid-header split under 14 bytes, but I should say so rather than claim the behavior is identical.

I will replace the encode helper with a generic decodeSplitAndJoined(channel, message, cut) that does the full sequence. It returns the two decoded objects as a list and keeps the in-method assertions: null after the partial writes, null after the two reads. It also releases the frame, so the ref-counting stays in one place. The callers then only iterate and assert fields. I considered a helper that takes two explicit cut points. That keeps the exact old offsets, but it adds a parameter that just restates "halfway", so a single cut reads cleaner. Because readInbound is generic, I pass the type with channel.<T>readInbound() and call the helper as RulesTest.<RPCPack>... so the loop variable's type is fixed.

Both scenarios go into one test, codecsDecodeSplitAndJoinedFrames. Each gets a fresh EmbeddedChannel, so they don't interfere. The data pack variable is renamed to dataPack to avoid clashing with the RPC pack, and its content assertion refers to dataPack. I need a java.util.List import. Arrays is already imported and is used by Arrays.asList.

The test should still pin down three things for each codec: nothing emerges while the header is incomplete across two writes, and a buffer holding a frame tail plus a full second frame yields exactly two messages. Those messages must carry the original content type and payload, and for data packs also opcode 3 and content type 2. Checking the first read is non-null is implied by the field asserts, since a null would fail with an NPE.